The title screen layer no longer fits the rest of the game code. Its sibling screens, such as the carrier logo layer, the player window, the crosshair and the player scene, have moved to a single set of names for loading images, handling timers and widget lifecycle hooks. The title layer still uses the older calls and hook names, so it probably fails to build. It needs to follow the same conventions and keep its current behaviour: background, logo and loading art, and the cycling loading fade.

Today the title layer looks up three images by key through the asset loader's find and load methods. It allocates a timer with allocate. In update it checks isElapsed and calls restart to move fadeStep forward, wrapping to 0 once it reaches 5. In release it restarts the timer. The other callers now use findImage and loadImage on the asset loader, acquire, isFinished and startTimer on the timers, and update2 and onDeactivate as the Widget overrides. The carrier logo layer is the closest model: it has the same timer and frame fields and the same release-style hook. So this file probably has to move with them, or it stops compiling, or its overrides no longer match the base class.

I'll rename each call one to one and not add an adapter or keep the old names as aliases. The change is mechanical, so the control flow stays as it is: the find-then-load fallback for each image, and the fadeStep bound. One risk is that startTimer may not mean exactly what restart meant, so I should check it in the timer class before relying on it. Even so, frame is passed unchanged in both hooks. The @Override annotations will catch a mismatched lifecycle name at compile time. A test should check three things: all three images resolve by key or by path, fadeStep cycles from 0 up to the reset when its timer is finished, and deactivating the layer starts its timer again.